The data class that describes a Bible translation in the translation manager is called BookmarkItem. That name is misleading, because it has nothing to do with bookmarks. Anyone reading the translation list, download flow or storage code is led to think of annotations. The type should carry a name that says it is a translation, and everything that lists, selects, downloads or stores translations should use that name, with no change in behaviour.

Right now the click listeners here are all typed as (BookmarkItem) -> Unit. That covers open and download, each with a plain and a long-click variant, and each forwards to TranslationPresenter.selectTranslation or downloadTranslation. BookmarkItem is really a translation record. It holds shortName, title, languageCode, size and fileName, and it has a companion `of(TranslationInfo)` plus BUNDLED. The name spreads confusion through the presenter, interactor, state, item builders, comparator and storage. The fix is a pure rename of the class to Translation. I also want to rename the downloader type that TranslationListInteractor depends on, from BookmarkRepository to TranslationManager.

I prefer a real rename over a typealias. An alias would leave the bookmark name alive and keep the confusion. Every file that imports app.data.BookmarkItem has to switch in the same step or the build breaks: these click listeners, TranslationPresenter, TranslationItem and buildTranslationItems, TranslationState, TranslationDialogHandler, LanguageComparator, TranslationStorage, the interactor and ReadingActivityTest. Other places probably use the old name too, such as the real bookmark code and DI wiring, and need a grep. Since only names change, I don't need new tests. The existing ReadingActivityTest, which downloads FRP and checks the spinner, should pass with the constructor call renamed, and that confirms behaviour is unchanged.